Some settings, including the Oblivion Stone's item cap, the Astral Potato's food and teleport values, and the special drop rules, are fixed in code instead of living in the mod's config file. Players want them configurable, with the same range checks and English plus Chinese descriptions as the artifact settings.

Today ArtifactConfig reads its values through two private static helpers, integer and decimal. Each takes the category before the key, calls Forge's getInt or getFloat in key-first order, and joins the English and Chinese descriptions with a newline. Forge limits the stored value to min..max, or returns the default when the key is missing. I want a separate holder class in the same package to load the remaining settings (oblivionStoneHardCap, the Astral Potato values, and the special drop rules) so ArtifactConfig doesn't grow further. Copying the helpers would duplicate the argument-order trap the comment warns about. So I am dropping private and making them package-private, not public.

The new loader must run right after ArtifactConfig.load in the same places, and probably nowhere else. Until that happens its numeric fields hold zero and the rule list is empty. A test should edit a temporary config, load both classes, and check that the defaults come back (25 for the cap), that out-of-range edits are clamped, and that the Chinese comments are written to the file. It should also restore the shared run config afterwards.